Several names in the preset list code say something other than what they hold. The adapter's selection field holds a preset id but is named as if it held a user-agent string. The Android version badge reads from a local named as if it were a class, and the Chrome filter field in the main screen reads like a device property. I want these names to describe what they hold so readers stop misreading the selection and filter logic. Behaviour must not change.

In PresetAdapter, the field selectedUa is compared through Intrinsics.areEqual against each DeviceProfile's id, and its own doc comment already says it holds the id of the active preset. So the name is simply wrong, and I'll rename it to selectedId, updating the inline comment about null matching no row to match. In the same bind method, r.androidVersion is copied into a local called cls, which then drives the visibility check for values above 0, the "A" + version label and the colour switch. Renaming that local to androidVersion makes the switch cases such as 14 read plainly. I'm keeping the logic exactly as it is: the comparison, the greater-than-zero bound and the case colours all stay untouched.

Every writer of selectedUa has to move to the new name. MainActivity probably sets it around where it computes the selected preset id, so that needs a look. While I'm at it, MainActivity's chromeVersion becomes chromeFilter, consistent with platformFilter, brandFilter and versionFilter. That touches applyFilters, the chip callbacks and updateClearButton. PresetObserver is a generic Function1 wrapper, so FunctionObserver fits it better. Its equals has to compare against the renamed class so LiveData can still match observers on removal. Since nothing changes behaviourally, a test would only need to pin down that the row whose id equals the selection is drawn as active, and that a null selection leaves every row unselected.